Log-level checks in the playback preference helper pass bare integers such as 4 to LogProviderProxy.isLoggable. A reader has to know Android's level numbering to see that this means "info". The same pattern with 3 for "debug" appears in other classes, such as the monitoring and UT tracking code. The calls should state their level in readable terms so the intent is obvious and the levels are easy to check. Logging behaviour must stay exactly as it is today.

In MalvPreferenceUtils, every info log is guarded by LogProviderProxy.isLoggable(4) before calling LogProviderProxy.i. This covers the default-definition message, both branches of the 4K-low lookup, and saveUserSetHuazhi4KLow. The 4 is Android's INFO priority, written as a magic number. Nothing is broken, but each guard hides its level, and a mismatch between the guard and the call (for example 3 guarding an i call) would be easy to miss. I'll import android.util.Log and pass Log.INFO, since Log.INFO is the platform constant whose value is 4. The check is unchanged and now reads as what it is. I could define a private constant in this class instead, but that would duplicate a standard name, and the sibling classes MonitorData and FakeActivity are being converted to Log.DEBUG in the same way, so the platform constants keep the whole codebase consistent.

The one point to confirm is that isLoggable takes an int priority on the same scale as android.util.Log. The existing literal 4 paired with i() strongly suggests this, but I'll check the provider's signature. Each guard must keep matching its call: Log.INFO with i(), and Log.DEBUG with d() in the other files. No test is really needed, because the values are the same compile-time constants. A grep for isLoggable with a numeric argument would confirm that none are left in the project.